The fragments look up their views through ViewIds by name, for example ViewIds.mediaList and ViewIds.creationList, but ViewIds holds only numbered placeholder ids and none of the app's real layout views. Lookups need names that resolve to the ids aapt assigns, so the screens find their lists, buttons and text views.

Today ViewIds is an abstract holder of plain int fields such as viewIdLowerZ6, each set to a literal number. Callers like MediaListFragment and BaseCreationFragment already call findViewById with ViewIds.mediaList and ViewIds.creationList. Nothing in ViewIds carries those names, so the calls cannot compile, and a hard-coded literal could drift from whatever id aapt assigns on the next build. The fix is to add named static fields that read their values from R.id, which means importing com.sample.voicechanger.R. I'll copy the class's existing public static int style so callers don't change. Hard-coding more literals would repeat the fragility, and making the fields final wouldn't help because R ids in a library module aren't constant anyway.

The set I need is creationList, recordButton, createButton, loadingView, emptyView, ambientSoundList, lockLayout, unlockButton, headerText, mediaList, progressView, recyclerLanguages, imageBack and textDone. Every one of them still has to be checked as a real id in the layouts. The same callers also switch from unclear RecyclerView calls like D1 and b0 to stopScroll and findViewHolderForAdapterPosition, and to MyApplication.getInstance(). A test should inflate each layout and assert that findViewById with these fields returns a view that is not null.